The WorkspaceTree constructor names its parameter "workspaceManger", which is a misspelling of "workspaceManager". The typo reads badly, makes the code harder to search, and does not match the WorkspaceManager type it holds. Rename the parameter to its correct spelling wherever the constructor uses it. This is cleanup only, and the tree's behaviour must not change.

The WorkspaceTree constructor takes a WorkspaceManager called workspaceManger and uses it in several places. It builds the TreeModel from the workspace and file system, stores the workspace and fileSystem fields, passes the manager to WorkspaceConstants.createIconifier, and gives it to the anonymous WorkspaceDropTargetListener. The name is simply misspelled. Because it is a constructor parameter, it is not part of any caller's contract. Java callers pass arguments by position, so renaming it does not touch any call site.

I rename it to workspaceManager at every use inside the constructor and leave the logic as it is. The anonymous listener subclass may refer to the parameter from inside its body, so I need to check that body for any remaining use of the old name. If I miss one, the code will not compile. Nearby there is a related tidy-up in WorkspaceTransferHandler, where the static action now starts as NONE in place of a bare 0. That change is separate from this file. No new test is needed. A clean compile plus the existing workspace tree and drag-and-drop behaviour show that nothing changed in behaviour.